When a user signs up, the app saves the user record into its local database with the password exactly as typed. The database should never keep the password itself, only something derived from it, so a copy of the database does not reveal what the user typed.

Right now `addUser` in `DatabaseHandler` puts `user.getPassword()` straight into `USER_PASSWORD`, so whatever was typed ends up in the user table. I want a one-way, salted derivation rather than a reversible encoding such as plain Base64. Probably nothing reads the password back, but I still need to check every reader of that column, because any of them would now get the derived value. I'll use PBKDF2WithHmacSHA1 with a random 16-byte salt from `SecureRandom`, 10000 iterations and a 256-bit key, and store it as "salt:hash" in Base64 with `NO_WRAP`. A null password stays null. A `GeneralSecurityException` becomes an `IllegalStateException`, since there is no sensible fallback.

In `SignUpActivityTest`, after the sign-up flow, I add a user with the password "pass1" through `addUser`. Then I read `USER_PASSWORD` back with a raw query and check that a row exists and that the stored string does not contain "pass1".